The `socialLogin` method in the login/signup repository is hard to read and easy to get wrong. It builds a multipart media type that is never used. It also copies each `LoginPRQ` field into a local whose name says nothing about what it holds: `vEmail` holds the social id, and `deviceModel` holds the OS version. I'd like this tidied up so it is obvious which request field goes into which argument of the API call. The values sent must stay exactly as they are today.

Today `socialLogin` first computes a `mediaType` from "multipart/form-data" and never uses it. It then declares eleven locals, each taking a `LoginPRQ` property with null replaced by an empty string, and passes them in order to `loginSignupApiService.socialLogin` inside `either`. The names of those locals have drifted from their contents. `vEmail` is `social_id`, `appType` is `social_type`, `vPlatform` is `device_unique_id`, and `deviceOSVersion` is `app_version`. Anyone reading the call site would assume the wrong field goes into several slots. That is a real risk whenever someone reorders or extends the parameters.

I could rename the locals to match their properties, but then they add nothing over the properties themselves. Instead I'll pass `loginPRQ.social_id ?: ""` and the rest directly in the call, so each argument says what it is. I'll drop the dead `mediaType` and move the existing comment about positional order next to the call. What must not change is the argument order and the empty-string fallback for every null. Swapping two adjacent lines would compile silently, because all the values are strings. If removing `mediaType` leaves the `toMediaTypeOrNull` import unused, that import probably needs cleaning up too.

A test should pin this down. It should mock the API service, call `socialLogin` with a `LoginPRQ` holding distinct values per field, and check the exact argument order. A second case should set every field to null and check that eleven empty strings are passed.